The Sinned job tests each carry their own private copies of the `has` and `nbtHas` assertion helpers. Other job test classes carry the same copies. These tests should use one shared definition, so a fix to a helper reaches every job test at once.

Right now `SinnedJobsTest` defines its own `has`, which asserts that the output contains every expected line and prints the output on failure. It also defines its own `nbtHas`, which runs "nbt" and asserts that each part appears in the first line. The same bodies are repeated in the Corebound, item, command and player-request tests, and `send` is duplicated too. `JobSteps` already holds a shared `has` that some classes import, so the natural home is there. I'll move `nbtHas` and `send` into it and drop the local copies. I prefer this to a common base class, because the tests already use static imports from `JobSteps` and `HostSession`.

The shared `has` returns the list, while the local version returned void. Callers that ignore the result won't notice. In this class, calls resolve to the static import once the private methods are gone. `assertTrue` and `List` are probably still used elsewhere in the class, but that needs a look. The existing Sinned tests should pass unchanged, but the shared `send` drops the player-request copy's check that the mod did not throw, so not every shared helper behaves the same as the local one it replaces.